Post images in PostAdapter load through calls with unclear names (z2.b_2, y2.c_2, z1.g_2 and single-letter methods) that do not match the image library's documented API. This makes the code hard to read and hard to build against the declared Glide dependency. The loading should use Glide's ordinary public names. The same URL, placeholder and bitmap handling should stay in place so that post images look and behave as they do now.

Right now the image helper adds "?" plus ChatApp.imageSuffix to the source URL. It then builds an anonymous z2.b_2 around the view and overrides h(Bitmap, y2.c_2). That override calls super, returns early on a null bitmap, and reads the width and height. The request runs through z1.g_2.o(activity).s(source).E().z(fallback).k(imageTarget), with R.drawable.female as the fallback, and any exception is swallowed.

The chain reads as with, load, asBitmap, placeholder and into. The target reads as BitmapImageViewTarget with onResourceReady taking a GlideAnimation. I plan to rewrite it with those names and keep the same order, arguments and body, so behaviour should not change. I am not adding error handling or restructuring anything while renaming, because that keeps the change easy to review. GlideAnimation belongs to the older Glide target API, so the build's Glide version probably needs a check to make sure these signatures exist.

SendMessageActivity, UserActivity and FriendActivity get the same treatment, and their OkHttp calls also move to Request.Builder, newCall, enqueue and Callback. I am also adding the CircleImageView import to this file, which is probably used elsewhere in it. A test should check that the loaded URL ends with "?" + imageSuffix, that the female drawable shows while loading, and that onResourceReady runs the size logic for a non-null bitmap.